The adapter hides and shows its group divider and title through a custom visibility helper from the project's own extensions package. That helper duplicates what AndroidX core already offers. Visibility toggling here should use the standard AndroidX property instead, with no change in what users see.

In ActionParentAdapter's bind logic, a group with a null title, or shown when showTitles is false, has both dividerView and emptyText hidden. Otherwise emptyText shows the title, and the divider appears on every group except position 0. All of this goes through extensions.setVisible, a project helper that probably just maps a boolean to VISIBLE or GONE. androidx.core.view.isVisible does the same job and is already part of core-ktx, so I'll assign isVisible directly, swap the imports, and keep the same conditions, including position != 0.

One thing to check is whether setVisible falls back to INVISIBLE or GONE. isVisible = false sets GONE, so if the helper used INVISIBLE, the row layout would shift. Other files probably call setVisible too. They should migrate the same way before the helper is removed. A test should confirm that position 0 hides the divider while later titled groups show it, and that untitled groups hide both views.